ScreenFragmentCollector is written against an interface called `i` from package `ka`, and its collecting method is `m`. Neither name says what it is, so anyone reading the fragment's flow handling has to guess that this is a flow collector receiving values. The class should be declared and read as a standard coroutine flow collector, with a recognizable emit method. Its behaviour must not change: id 0 still forwards UI states, and every other id still forwards navigation requests.

Right now the class implements `ka.i` together with `FunctionAdapter`. Its `m(Object, Continuation)` dispatches on `id`: case 0 hands the value to the fragment's UI update, and the default case forwards a navigation request. `equals` checks `obj instanceof i`, then `FunctionAdapter`, and finally compares function delegates. The name `i` is unclear, but the shape, a suspend method taking a value and a Continuation, matches kotlinx.coroutines' `FlowCollector.emit`. So I'll implement `FlowCollector<Object>` and rename `m` to `emit`. I'm using `Object` as the type argument because one class serves two value types, UI states and navigation requests, and picks between them by `id`. That also keeps the method body's casts as they are. I'm not splitting it into two collector classes, since that would change structure beyond what the naming problem calls for.

The `instanceof i` checks in `equals` become `instanceof FlowCollector`. If they were left alone, equality would break once `i` is no longer the contract. There is a risk elsewhere. Whatever calls `m` on these collectors, such as flow `collect` sites, other implementers of `ka.i`, and the `ka.i` type itself, probably needs updating too, or to be confirmed as already `FlowCollector`. Otherwise dispatch or equality between collectors of mixed types could quietly diverge. A test should check three things: emitting with id 0 reaches the UI update, emitting with another id reaches `navigateTo`, and both return Unit. It should also check that two collectors wrapping the same delegate compare equal.